The proxy plugin's messenger handling is hard to read. The map of registered server messengers has a cryptic name, and dispatch looks the same server up twice even after it already holds the messenger. SocketCommand also declares and null-initialises locals it then overwrites. Tidy this up for clarity without changing any behaviour.

BungeeSocketStats keeps a map named mess from lower-cased server name to SocketMessenger. The "register" branch fills it, and dispatch reads it. In dispatch I lower-case the server name and return false if it is missing. I then fetch the messenger into mes and return false if it is not handshaked. After that I call mess.get(server) a second time to write the payload, even though mes already holds that same object. I'll rename the field to messengers everywhere it appears (declaration, onEnable, register, dispatch) and write through mes directly. Both lookups happen in the same call on one thread with nothing in between, so the result is identical. I'm keeping the containsKey check rather than folding it into a null check on get, so the control flow stays obviously unchanged.

In SocketCommand, respond declares value as null and assigns it right after creating ex, so I'll declare it there. In the other method, the placeholder value starts as null before the branches assign it. I'll leave it uninitialised so the compiler checks that every path assigns it; the branches there still need a look to confirm that holds. No behaviour changes, so existing tests for register and dispatch should pass as they are. A test could pin down two things: dispatch returns false for an unknown or non-handshaked server, and it writes "SocketStats" to the registered messenger regardless of the case of the name passed in.